On the post media details screen, liking or unliking a media item does not keep the locally stored like state correct. Unliking never updates the stored details, and liking updates event media rather than post media. The stored post media should match what the user just did.

In the like branch, the handler calls updateEventMediaLikeDetails(1, mediaID) before postMediaLikeUnLike sends "1". That is the event-media updater, but this screen deals with post media, so the stored post media row probably never gets the like. The comment above that call already says the local like details are updated before the request, so the intent is clear; only the method is wrong. In the unlike branch, the only controller call is postMediaLikeUnLike with "0", so nothing in the store changes. That leaves a stale "liked" value in the store after an unlike.

I'll call updatePostMediaLikeDetails in both branches, with 0 before the unlike request and 1 before the like request. This matches the existing order and keeps the store in step while the request is pending. I still need to check that updatePostMediaLikeDetails exists on eventNoticeboardPostController and takes the same (flag, mediaID) arguments. A test should like and then unlike one media item and check that the stored post media flag ends at 1 and then 0, and that event media rows stay unchanged.